Cashin2MerchantViewModel no longer compiles. Its checkout and transfer methods read a `liveData` field from CheckoutRequest and TransferRequest2, but those request classes don't expose that field under that name. The cash-in to merchant flow needs to build again and still return the request's observable result.

Both methods in Cashin2MerchantViewModel build a parameter map and construct a request. One builds a CheckoutRequest with the funds-source fields when they are present. The other builds a TransferRequest2 with the encrypted PIN, the pin key version and the prepayId. Each then returns the request's `liveData` member. The request classes now expose that observable as `result`, so these two reads are the break. I'll point both at `result` and leave the parameter building and method signatures alone. Nearby code is being brought in line with renamed members the same way, such as binding fields in the deposit and merchant screens.

I should check that `result` has the same type the overridden CheckStandViewModel methods return, so callers keep observing it unchanged. I also want to search for other view models that still read `liveData` on these or related request classes. The main test is that the module compiles. Beyond that, observing the returned object after a checkout or transfer should still deliver the request's response.